The info-alert type keys passed to showInfoAlertMessage are typed as bare string literals in several fragments, such as the waitlist alerts in class details, login auto-recovery and my-bookings. A typo would silently break alert handling. These keys should live in one shared place so each screen uses the same identifiers.

In setupInfoAlertOnTopOfTheScreen, when the class is a waitlist class and the waitlist is enabled, showInfoAlertMessage gets a literal key: "alert_on_the_waitlist" for WAITLISTED and "alert_add_to_waitlist" for WAITLIST_AVAILABLE. LoginFragment and BookingsFragment do the same with "alert_auto_recovery" and "alert_my_bookings". These keys probably decide which alert is tracked or dismissed, so a misspelling in one caller would fail with no error. I'm putting them in GymConstants next to the other shared constants rather than in a separate enum. An enum would change the showInfoAlertMessage signature, and a local constant in each fragment would still duplicate the strings.

The constant values must be exactly the old literals. Any key that was already persisted or compared then still matches. The branch conditions and message resources stay the same. Every caller of showInfoAlertMessage needs updating. A test should check that each constant equals its former literal, and that each screen still passes the expected key.